HomeConfigTask parses the home-config response with an unclear JSON type, e_2, and exception type, c_2, whose methods have cryptic names like d("data"). That makes the code hard to read and to maintain. The task should work with the standard Android JSON types. It should still forward the "data" object to Unity's OnHomeConfigRefresh handler when present, and ignore a null result.

Right now HomeConfigTask is typed on e_2. doInBackground returns whatever ContentRequest.request() gives back. onPostExecute clears mLoadingHomeConfig, then calls result.d("data"). If that value is non-null, it sends data.toString() to "GameMaster(Clone)/BridgeChecker" via OnHomeConfigRefresh and catches c_2. What e_2 and c_2 are is unclear. The call d("data") only reads as "get the data object" if you already know it. I'll move the task to org.json's JSONObject, use optJSONObject("data"), and catch JSONException. optJSONObject returns null for a missing or non-object value, so the existing null check still covers those cases. I'm keeping the odd `if (false) throw (JSONException) null;` guard. Without it, the catch block would be unreachable, because optJSONObject never throws.

This only compiles if ContentRequest.request() returns JSONObject, so that class has to change with this one. The sibling tasks need the same treatment: PurchaseVerifyTask, GiftCodeTask, RemoteConfigTask, and the config parsing in UnityPlayerActivity. A test should pin down three cases. A response with an object under "data" sends exactly that object's string. A response without "data" sends nothing. A null result sends nothing but still clears mLoadingHomeConfig.